The photo animation screen (LayerFragment) does not build against the support library, or behaves like a plain object rather than a fragment. It extends a class called `m` and calls short methods like `v()`, `p()`, `b(int)` and `g()`. It also overrides methods named `a`, `b`, `j` and `V`, which the framework never calls as lifecycle hooks. The screen should use the standard Fragment, ActionBar, RecyclerView adapter and SweetAlertDialog APIs, so setup, view creation and teardown run at the right time. It should also listen for GIF progress on the same action the GIF service broadcasts.

Right now LayerFragment extends `m`, imported from android.support.v4.app. It reaches its host through `v()` and its arguments through `p()`, and it reads strings with `b(R.string...)`. The intent of each override is clear from its body. `b(Bundle)` reads metrics and the "path" argument, so it is onCreate. `a(LayoutInflater, ...)` inflates fragment_layer, so it is onCreateView. `a(View, Bundle)` wires the RecyclerViews, so it is onViewCreated. `j()` hides the ad and home button, so it is onDestroyView. `V()` stops the handler, so it is onDestroy. Under unclear names like these, the framework never invokes them as callbacks, and the calls into the support library do not resolve.

The fix is to name everything by the public API it clearly means. `m` becomes Fragment and `v()` becomes getActivity(). `p()` becomes getArguments() and `b(int)` becomes getString(). On the action bar, `m()`, `a(String)` and `c(true)` become show(), setTitle() and setDisplayHomeAsUpEnabled(). On both adapters, `g()` becomes notifyDataSetChanged(). The choice dialog gets the same treatment. It is built from `cn.pedant.SweetAlert.f` with chained one-letter setters, and I'll write it as SweetAlertDialog with setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, and confirm and cancel OnSweetClickListener callbacks. That means importing SweetAlertDialog. The order matters: confirm is GIF and sets gifOutput to true, while cancel is video and sets it to false. That must stay exactly as it is, because frameWriter reads gifOutput to pick the export step.

I could keep thin wrapper methods with the old short names and delegate to the real ones. But that keeps the misleading overrides in place and would still miss the lifecycle. Direct renames are simpler, and the sibling fragments are getting the same treatment: HomeFrag and FolderFragment swap `v()` for getActivity(), and SaveFrag is being written against the plain Fragment API. Export-callback methods such as `a()` and `b()` on the anonymous listener belong to another interface, so I'll leave their names alone here. Their meaning is unclear, and they need a separate look.

One more spot is the GIF progress receiver. startGifEncoding registers it with the hand-written action string "com.example.PhotoVFX.action.MAKE_GIF". If that literal drifts from what GifMakeService actually broadcasts, progress and completion never arrive, and the loading dialog stays up. I'll use GifMakeService.ACTION_MAKE_GIF instead, and I need to check that the service defines it and sends on that action. The success path unregisters the receiver before moving on, which lets a later export register it again. That ordering should not change.

Edge cases. onDestroy must still set animating to false and clear the handler's callbacks before the bitmaps are recycled. The onDestroyView body still runs before super, and onCreate still sets selectedSide to FIRST. The failure path keeps its getActivity() null check inside the posted runnable. However, several background callbacks still call getActivity().runOnUiThread directly, and after detach that would throw, so it deserves its own follow-up. onCreate reads getArguments() with no null check, so the fragment is only valid when started with a "path" argument.

For tests, I'd host the fragment in a BaseActivity and check four things:
1. onCreateView runs: the action bar shows with the title "Photo Animation", and save is the only visible action.
2. Leaving the fragment: onDestroyView hides the ad, and onDestroy stops the frame loop.
3. The dialog: confirm sets gifOutput to true and cancel sets it to false.
4. The broadcast: a success broadcast on the service's action reaches the receiver and opens SaveFrag.